When a card has no color set, the card number view hides the whole card container, so the card frame vanishes instead of showing with its default, untinted background. A container that is already showing should stay visible in that case.

In the bind logic, a card with a color gets that color as the tint on the cardContainer FrameLayout. In the other branch, the tint is cleared with setBackgroundTintList(null) and then invisible() is always called. Clearing the tint already gives the default look, so always hiding the container is what makes the frame disappear for cards without a color, even when the container was visible.

I keep the invisible() call but only make it when isVisible() reports the container as not visible. A visible container then keeps its visibility with the default background. One that is not visible still gets invisible(), which probably turns a gone container into one that holds its space. I still need to confirm that isVisible() checks visibility == VISIBLE. A test should bind a colorless card to a visible container and check that it stays visible with a null tint, and that a colored card still gets its tint.